The shared list fragment base class has renamed its configuration, data-request, paging and result-callback members, and the user search list no longer builds against it. The user list needs to move to the new base class API while keeping its behaviour: the same layout, no automatic refresh, the same empty-list message, the same page numbering, and one row per search result.

Today UserListFragment overrides listConfig and sets itemLayout, refreshEnabled and emptyText. It also overrides getData. That method reads the page through requestPage() and currentPage(), stores the next page with updatePage, and then calls loadSuccess or loadFailed. The base class now uses config with itemLayoutId, autoRefresh and emptyTips. It calls requestData, holds the paging value in keyword and pageTag, and takes results through onDataLoaded and finishRefreshing. ChatHistoryFragment has the same migration: it reads keyword for its cursor, assigns pageTag and then calls onDataLoaded. So I am following the same pattern here and am not keeping old aliases in the base class. The name keyword is unclear for a page value. I am treating it as the current page tag, but I still need to check that the base class copies the stored pageTag into keyword before the next request.

The paging rules stay the same. A blank value requests page 0, and then becomes "1" if has_next is true or "-1" if not. A numeric value requests that page and becomes that value plus one, or "-1". The old code took the next page from currentPage() but requested requestPage(). Both now read keyword, so I need to confirm that the old pair always held the same value. I assign pageTag before onDataLoaded, matching the old order of updatePage then loadSuccess. I still need to check how the base class reacts to "-1", because keyword.toInt() would accept it. Tests should cover:
- a blank value requesting 0, then becoming "1" or "-1";
- "1" becoming "2";
- null users turning into empty User rows;
- an error only finishing refreshing.